In MenuItemFragment, the field that holds the current product section is called `div`. The name says nothing about what it holds: the GridProductWithDividerAdapter section that setList builds and that setAlreadySelectedProducts fills with basket data. Anyone reading the basket-sync code or the click callbacks has to trace where the field is assigned to learn what it is. I want the field to carry a name that says it is the product section of the sectioned adapter. Behaviour must stay exactly the same. This is part of a wider pass to replace vague local and parameter names across the app.

Today MenuItemFragment keeps one field, `div`, of type GridProductWithDividerAdapter. setList clears the SectionedRecyclerViewAdapter with removeAllSections and builds a new `div` from the header item and product list. It then wires up basketChangeCallback, basketAddCallback, categoryHeaderCallback and productCallback, adds the section and notifies. setAlreadySelectedProducts checks `div` for null, replaces its basket map, and calls basketAddCallback with -1 so that the whole adapter refreshes. The name `div` probably echoes "WithDivider" in the type name. It reads like a layout element rather than the one section that holds the products. The comment in setAlreadySelectedProducts even has to explain the null case in terms of `div`.

I'll rename the field to `productSection`. The comments in setList already say the adapter holds only one section, and sectionAdapter.addSection takes it as a section, so naming it for its role in that adapter fits better than naming it after its class. I considered calling it something like `productAdapter`. That would be confusing next to `sectionAdapter`, because this object is a section, not a RecyclerView adapter in its own right.

This is a pure rename inside the file, and the field is private, so nothing outside needs updating. Every use has to move together: the field declaration, the null check, the basket clear and putAll, the callback lookup in setAlreadySelectedProducts, and each callback assignment plus the addSection call in setList. The comment that names the field must follow too, or it will point at a name that no longer exists. The public fields on GridProductWithDividerAdapter (basket, basketAddCallback and the others) keep their names. The existing quirks stay as they are, including basket data that arrives before setList being dropped and the header title matching on "ПИЦЦА". I'm not changing them here.

Since behaviour is unchanged, the compiler is the main check that no reference was missed. A useful regression test calls setAlreadySelectedProducts before setList and confirms nothing happens. It then calls setList followed by setAlreadySelectedProducts and confirms the section's basket equals the given map and a full notifyDataSetChanged fires. That pins down that the renamed field is still the one that both methods share.